On the choose-site screen, each row type is a bare integer from 1 to 4. It appears both in the presenter's createItem calls and in each item class's ViewHolder annotation, and a comment reminds people to keep them matched. If the two sides drift apart, rows render with the wrong holder or fail to resolve, and nothing catches it. The row types should be defined once, with readable names.

Today ChooseSitePresenter builds the city list with view.createItem(1, "") for the header, createItem(2, city) for the chosen city, createItem(4, "") for the divider, and createItem(3, tmp) for every other city whose id differs from the chosen one. ItemTitle, ItemSelectedSite, ItemUnselectedSite and ItemLine declare the same numbers in @ViewHolder(type = …). The doc comment on ItemSelectedSite says outright that its number must match the presenter's, so the coupling is only a convention. One shared set of compile-time constants, ChooseSiteType with TITLE, SITE_SELECTED, SITE_UNSELECTED and LINE, lets both sides use the same symbol.

They have to be static final ints, not an enum, because annotation values must be constants and createItem probably takes an int. An enum would mean changing the annotation and the router. The values must stay 1–4 so the mapping does not change. The comments in the item classes and the presenter still say "type 2" and so on, and I may update them. A test should build the list and check that the header, selected city, divider and unselected cities come out in that order with the expected types, and that each type resolves to its item class.